The interactive keychain shell, which drives MainActivity under Robolectric, does not start the app the way a device would. Firebase's init provider never runs, so launching fails or behaves unlike the real app. The shell should start Firebase before the first activity so sessions reflect real behaviour.

Today KeychainShell.run reads commands from the file given by keychain.shell.input, or from stdin. It then builds MainActivity with Robolectric, settles the looper and shows "start". On a device, the system starts FirebaseInitProvider as a content provider before any activity is created. That is how FirebaseApp gets initialised. Robolectric does not start manifest content providers on its own, so anything in the app that needs a default FirebaseApp probably fails or takes a different path inside the shell.

The new AppTest base handles this by calling Robolectric.setupContentProvider(FirebaseInitProvider.class). It guards that call with a check on FirebaseApp.getApps, because it runs before each test. The shell is simpler: run builds one activity stack per process, so an unconditional call just before buildActivity is enough. I would only add the guard if run could be entered twice. To test it, starting the shell should reach "start" without a Firebase initialisation error.